The result-save callbacks for the future-baby and retake screens still hand their UI-thread work to an unclear runnable named ib.b_2, not to the app's own result-screen runnable. Point both callbacks at the app's runnable so saving results keeps compiling and working.

In ResultActionCallback, cases 2 and 3 cast the target to FutureBabyResultActivity or RetakeResultActivity. They take the File resource and the payload, which is a String for case 2 and a Bitmap for case 3, and post an ib.b_2 runnable via runOnUiThread with kind 0 or 3. The app already has app.ui.result.BackgroundTask, which handles kind 0 and kind 3 for these two activities. Its other kinds are being commented out as library copies that call library internals. So I retarget both constructions to app.ui.result.BackgroundTask, keep the argument order and kind numbers, and use a fully qualified name so no import needs editing.

The kinds must match. Kind 0 in BackgroundTask has to treat the payload as the File and the tag as the String, and kind 3 the payload as the File, with the tag carrying the Bitmap. I still need to check that field mapping against the constructor. Any other callers of ib.b_2 also need a look. A test should save a result on each screen and confirm the UI-thread handler runs with the right file.